FullScreenLoadingBinding is tied to opaque helper types (n4.b_2 and n4.c_2) rather than the standard view binding library. That makes it hard to read and keeps it outside the usual binding contract. It should use the standard view binding contract while keeping its current behaviour.

Right now FullScreenLoadingBinding implements the interface n4.b_2. Its bind method calls n4.c_2.a(rootView, R.id.loadable_progress) to find the AVLoadingIndicatorView, then throws a NullPointerException naming the resource when it comes back null. The names are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching to those androidx types directly so the class implements the real contract, and callers that expect a ViewBinding can use it.

I keep the null check and its message exactly as they are. I also keep the later cast of the root to FrameLayout, so a wrong root still fails at that cast. Other generated bindings probably reference the same n4 helpers and need the same change. The viewbinding dependency also needs a check. A test should bind a layout that is missing loadable_progress and pin the exception message. It should also confirm that a valid layout gives a non-null progressView and a FrameLayout root.